When a swipe-back gesture on a view is cancelled and the view animates back, its children only have their vertical scale reset. Their horizontal scale stays shrunk, so the children look squashed afterwards. Both axes should return to full size.

In the reset animation in ViewBackHelper, when mView is a ViewGroup, I loop over its children and add one ObjectAnimator per child to the set, after which the set gets mSwipeDuration. That animator is named childScaleX, yet it targets View.SCALE_Y. So only the Y scale goes back to 1, and any X scale applied to the children during the swipe is left as it was. The variable name suggests the author intended X and forgot Y, or the other way round. Either way, both axes need restoring.

I'll create two animators per child, one for SCALE_X and one for SCALE_Y, each ending at 1, and pass both to set.playTogether. This keeps them on the same timing as the rest of the set, rather than chaining them or animating the children separately. I should probably also check that the code which shrinks the children during the swipe really scales both axes, so the two directions stay symmetric. A test should cancel a swipe on a ViewGroup whose children start scaled down and confirm that each child ends with scaleX and scaleY both at 1.